In the photo viewer, swiping doesn't always show the picture it should. After swiping forward and then back, the image on screen doesn't match the picture we have moved to. Also, when the folder holds files that aren't of the photo type, the caption names the wrong file, and the wrap-around at the end of the list can go past the last photo. Each swipe, in either direction and in any order, should show the photo it moved to, with that photo's own file name as the caption. Only real photos should be counted.

Right now showNext and showPrevious both build a new PhotoView for the target picture and append it to the end of the flipper with plain addView. They never remove a view, so the flipper keeps growing. The flipper's own next or previous step probably runs after these branches, and it moves relative to the child on display, not to the end of the list. The first forward swipe happens to work because the appended view sits right after child 0. But once you go back, the new view is still appended at the end while the flipper steps to the earlier child, so the screen shows an old image while picName and position already point to the new picture.

My fix is to put each new view where the flipper's step will land. For a forward swipe, I insert it at getDisplayedChild() + 1. For a backward swipe, I insert it at getDisplayedChild(). That pushes the current view up one slot, so stepping back lands on the new one. I could instead remove and rebuild the flipper's children each time, or track indices by hand. Inserting by index is the smaller change and keeps the current habit of never removing views. I'm leaving that unbounded growth alone here and updating the comments to describe the insert position.

The second problem is in the file scan. The extension check guards only lstFile.add, because the if has no braces. picNames.add runs for every file, matching or not. The two lists then drift apart. A caption at index i can belong to a different file than the path at i. Also, showNext's wrap test uses picNames.size() - 1 while showPrevious wraps to lstFile.size() - 1, so a longer picNames lets position run past the end of lstFile. Putting both adds in one braced block keeps the lists the same length and aligned. The extension check is still case-sensitive, and the IsIterative stop after the first file is a separate matter, so I'm not changing either.

A test should open the viewer and swipe next, then previous, then next again. After each swipe, it should check that the flipper's displayed child carries the bitmap for the picture named in the caption. It should also place a non-matching file in the folder and check that the captions and the wrap-around at both ends still line up with the real photos.